The use-case tasks start background work and publish results in several different ways: different helper names, differently named result holders, and unclear one-letter post methods. The strategy-app update task should follow the same convention as the other tasks, so they all read and behave alike.

Today `UpdateStrategyAppTask.doTask` runs inside `apply`. When `gameLauncherSettings.isUnsupported` is false, it calls `execute` with a block that reads `getStrategyAppList()` and keeps only the installed packages. It then calls a bare `postValue`, and it is unclear what that call resolves to inside the `apply` receiver. The sibling tasks vary in the same way: some use `runAsync`, some use `result` or `resultLiveData`, and some call `m` or `p` on the LiveData. I am moving all of them to one background helper, `onIoThread`, and to explicit `liveData.postValue`/`setValue` calls on the shared `liveData` field. The aim is one obvious way to do each step, not a new abstraction per task.

Here I only swap `execute` for `onIoThread` and make the post explicit through `liveData`. The filtering, the types being changed for every listed package, and the unsupported branch stay as they are. A test should check that in the supported state the success value contains only installed packages, and that in the unsupported state no background work runs.